The COM port usage checks compare `getUsage()` against the bare numbers 1 and 2. Readers must guess that 1 means in use by a device and 2 means in use by an SMS modem. The checks should state their meaning directly so they are easier to read and harder to get wrong.

In `ComPortManager`, when a port matching the requested name is found, the code returns `COM_PORT_CAN_NOT_BE_DELETED_FOR_IN_USING_BY_DEVICE` if `getUsage()` is 1 and `COM_PORT_CAN_NOT_BE_DELETED_FOR_IN_USING_BY_SMS` if it is 2. `DeviceManager` has the same bare `== 1` check before it queries devices on the port. In `ComPortManager`, the meaning of each number can only be inferred from the error code next to it. Because the same values are scattered across files, a typo or a change in encoding could silently break one of them.

I'll define named constants on `ComPort` itself, `USAGE_IN_USED_BY_DEVICE` and `USAGE_IN_USED_BY_SMS_MODEM`, since that is where usage is stored, and use them in both managers. The values must stay 1 and 2 so that stored or serialized data keeps its meaning. I chose constants over an enum because that would ripple into persistence and the getter type. Behaviour is unchanged. Other places that set or compare usage probably need a look as well. A test should confirm that deleting a device-bound port or an SMS-bound port still returns the respective error code.